The playlist limit dialog still imports its helpers from the old `common` package and calls `KeyboardHelper.hideKeyboard`. The shared utilities have moved to new packages, and the keyboard helper's method has a new name. The dialog needs to build and behave as before: it should hide the keyboard whenever it is dismissed.

Right now `PlaylistLimitDialog` pulls `EditTextUtils`, `KeyboardHelper`, `StringUtil` and `ToastUtil` from `common`. In `onDismiss` it calls `KeyboardHelper.hideKeyboard(limitEdit, context)` so the keyboard the edit text may have opened goes away on every dismiss path. The helpers are being reorganised across the app. `EditTextUtils`, `KeyboardHelper` and `ToastUtil` now live in `util`, and `StringUtil` lives in `app.common`. The keyboard methods are renamed to `showSoftInput` and `hideSoftInput`. The other screens touched alongside this one use those same locations and names, so this dialog should follow them rather than keep an alias or wrapper on the old API.

The fix has two parts. First, I repoint the four imports. Second, I switch the dismiss call to `hideSoftInput` with the same arguments, so the behaviour stays identical. Parts of this class I can't see may call renamed `ToastUtil` or `StringUtil` methods, such as `showToast` becoming `show` elsewhere, so I'll check those uses too. The main thing to confirm is that the project compiles. After that, a quick check should show that dismissing the dialog, by any path, still hides the soft keyboard.